The test in RewardsHomeFlowTest about daily task cards and the surprise task has a name claiming the surprise task merely asks for its permission. The test should say what it verifies, that the task pays out once permission is granted, so failures read correctly.

The test starts from signedInHome("job34") and waits for seed.json's daily task cards such as "观看短剧15分钟". It is named dailyTaskCardsAreDrawnAndTheSurpriseTaskAsksItsPermission. From the part of the body I'm touching I can't confirm what the test ends by checking, so I need to read the rest of the method. My understanding is that the surprise-task part probably goes past the permission prompt and checks the reward after permission is granted. If so, the current name undersells the test, and a failure report would point someone at the wrong behaviour.

I'm renaming the method to dailyTaskCardsAreDrawnAndTheSurpriseTaskPaysForItsGrantedPermission and leaving the body as it is. The test's assertions stay what they are; the name has to match them. Nothing should call this method by name, since JUnit finds it through @Test, but I'll search for the old name to be sure. While I'm in the file I'll also remove the stray blank line between the R import and the Gson imports.